The store column screen crashes if a column list request finishes, whether it succeeds or fails, after the user has left the fragment. It also crashes if the user taps the classification filter before that list has loaded. Both cases should be ignored quietly instead of crashing.

In StoreColumnFragment, the success and fail callbacks of the column request call context.dismissLoading() and then use tipLayout and the list views directly. When the response arrives after onDestroyView, the bound views are probably already null, so tipLayout.showNetError() or the list update throws. The filter-tab handler has a similar problem. Case 1 calls classifyWindow.showAsDropDown(divider), but classifyWindow is only built after its own list loads, so an early tap hits null.

I keep dismissLoading() ahead of the guard so the loading indicator still closes, then return early when tipLayout is null. tipLayout works as a proxy for "views are bound", and that holds only if every view is unbound together. Cancelling the call in onDestroyView would also work, but a null check matches what I'm doing in MerchantFragment and ShopFragment. For the tab, I return when classifyWindow is null rather than building it with no data. Tests should cover a callback that fires after the fragment is destroyed, and a tap on tab 1 before the classification data arrives.